On the campus network opening screen, the apply/pay button reappears when online network payment is switched off, as long as the item's canpay is not "0". Students then see a payment button they cannot use. The button should stay hidden whenever online network payment is off.

Right now the code first sets btn_apply visibility from JsonObj's onlinePayNetwork value and then runs a second check on itemJsonObj's canpay. That second check always sets visibility, to GONE for "0" and otherwise back to visible. So it overrides the first decision and brings the button back when onlinePayNetwork is "0" but canpay is something else. The existing comment even says so.

I could reorder the two checks or return early after the first. Folding the onlinePayNetwork test into the later condition is simpler, though. It keeps one final decision point, and the button shows only when online payment is on and canpay is not "0". The onlinePayNetwork comparison stays case-sensitive, as in the earlier check, and canpay keeps equalsIgnoreCase. I'll update the comment to match. A test should start the campus data with onlinePayNetwork set to "0" and canpay not "0", and assert that btn_apply is GONE. The existing canpay-"0" assertion should stay.